Loading sites, meters and datapoints whose ids have gaps or do not start at 0 goes wrong. The lookup of all nodes returns null entries and misses the higher ids. Site names containing characters like & or < also produce broken XML when written back out. The node listings should come back complete and in id order, and the XML they produce should be well-formed, so that data round-trips correctly.

Right now `getSites()` sizes its array from `NODES.size()` and fills slot i with `NODES.get(new Integer(i))`. That assumes the ids are sequential and start at 0, and the comment in the method admits it. With ids 1 and 3, that gives two slots: slot 0 is null, and slot 1 holds only the site with id 1, so id 3 is lost. I'll take the key set of the Hashtable, sort it with `Arrays.sort`, and look up each key. That keeps the output in id order. An unordered enumeration, which the old comment suggested, would lose that ordering. The keys are probably all Integers, so the natural sort works. The XML writer also appends `name` raw, so I'll pass it through `TextUtil.escape`.

Meters and datapoints have the same lookup and the same unescaped name and description, and node properties have the same problem too. They all need the same treatment. A test should load sites with gapped ids and escaped entities, then check that both sites come back in id order with their names unescaped. It should run before the demo job fills the static tables.